Object removal's automatic detection has two behaviours that users rely on and that nothing in the test suite guards. When several detected objects are selected and the user unselects one of them, the others must stay in the removal mask. When the user taps an object, it must become selected even if an object earlier in the detection list came back without a mask. Either failure means the wrong area gets erased or a tap does nothing. I want Robolectric tests in RemoveObjectJobTest that pin both behaviours down.

RemoveObjectJobTest already drives the remove-object flow through the activity: the preview, the back button, the exit dialog. It never touches ObjectRemoveAutoPathView directly. That view is where detected objects turn into a removal mask (createMaskBitmap) and where taps pick an object (handleTap). Both of the behaviours I care about live there, so I want to test the view directly instead of going through the whole activity.

The risks are plausible ones. If unselecting clears or rebuilds a shared mask wrongly, one deselection could wipe out the other selections. If tap lookup walks the model and stops, or fails, at the first item whose maskBitmap is null, every object after it becomes untappable. I haven't confirmed how the view handles either case, so the tests need to state the expected outcome rather than assume the current code gets it right.

To keep the tests small I'll add a private autoView helper. It writes a blank 1024x1024 PNG into the cache dir and sets it as originBitmapPath. It builds an AutoDetectMaskDetailModel with one item per argument. Each item's maskBitmap is a 1024x1024 transparent bitmap with a white 100px square at the given left edge and the top edge. A null argument means the item has no mask. The helper passes the model in through setAutoMaskListData and returns the view together with the model. Using white on transparent matches what detection gives us. Making the photo and the masks the same size means, probably, that pixel coordinates line up without any scaling, which keeps the assertions easy to read.

The first test builds squares at 0 and 500 and calls selectMask on every item. It then calls selectMask on the second item again, which I expect toggles it back off. After that it reads createMaskBitmap. Pixel (50,50) inside the first square must have alpha above zero, and pixel (550,50) inside the second square must be fully transparent. Checking alpha, not colour, keeps the test independent of whatever tint the mask uses. The second test makes the first item maskless and puts the second square at 500. It taps PointF(550,50) and expects model[1].maskState to be MaskState.SELECTED. That tap point only makes sense if handleTap maps coordinates onto the bitmap, or the view and bitmap scales match. I need to check that against the view before I trust a pass.

These tests only need imports for PointF, AutoDetectMaskDetailModel, its MaskState, and ObjectRemoveAutoPathView. No production code has to change for the tests to exist. If either test fails, that failure is the bug to fix in the view, and the test should stay as it is rather than be loosened to fit.